The signup API methods (createAccount and completeAccountCreation in SignupApi) are tagged with an unclear annotation, lx30, rather than Retrofit's standard POST. Retrofit should see these as ordinary POST endpoints, declared the same way as other service interfaces.

SignupApi declares two protobuf endpoints, createAccount and completeAccountCreation. Each carries a Headers annotation with the No-Webgate-Authentication and Accept: application/protobuf values, and a Body parameter. The HTTP method, though, comes from lx30, an annotation whose meaning is unclear. The file already imports Body and Headers from retrofit2.http, so the method annotation is the one part that doesn't follow the standard Retrofit style. The same pattern, with odd names like lx30, HttpPost, WriteEndpoint and PostRequest, shows up across many other API interfaces that are being moved to retrofit2.http.POST together.

I'll import retrofit2.http.POST and swap both lx30 uses for it. The path strings, headers, Body parameters and Single return types stay exactly as they are. Whether lx30 is still used anywhere else, and could then be deleted, still needs a look. A test should check that both methods build POST requests to their relative paths and that the two headers are still sent.